When a test step looks up a view by id or text, the lookup gives up too early. It takes a view that is already on screen, or failing that the first match, even when it is off-screen in a scrolled list. Worse, a match sitting in a lower window can win over one in the topmost popup or dialog. Lookups should prefer the topmost window and scroll a match into sight before acting on it, so that scripted steps act on what a user would actually see.

Right now `find` walks `matches(key)` and returns the first view that is shown and has a global visible rect. If none is visible it falls back to `found.get(0)` without trying to scroll. The private `inSight` helper does try a scroll, calling `requestRectangleOnScreen` on each shown view. But both of its loops run over the whole list at once. So a visible match in a lower window beats a scrollable-but-hidden match in a window above it. The comment on `find` says the search covers the top screen and the popups over it, and `found` is probably ordered with the topmost window first, so the per-view pass ignores that order.

I'll group `found` into runs of views that share the same `getRootView()`. For each run I'll do the visible pass and then the scroll pass before moving on to the next window. Then `find` can reuse `inSight` and still fall back to the first match. The grouping depends on views of one window sitting next to each other in the list, which I should confirm in `matches`. With `find` scrolling now, tests can look up a row such as "A03" in a long order list and walk up its parents to reach its detail button. Other tests need their step lists updated where tabs now have to be clicked first.